The settings screen's LazyColumn content class, and its sibling list-content classes, depend on short, unclear type names for the Kotlin function interface, the null-check helper and the unit value. Readers can't tell what these types are. I want them expressed in terms of the standard Kotlin runtime types so the code reads plainly and matches how the other screens are being cleaned up. Behaviour must not change.

LazyColumnContent implements Q7.c_2, and its invoke method does three things. It casts the argument to D.l_2 and checks it with R7.k.f under the name "$this$LazyColumn". It then adds four items through D.l_2.r: the file list, a card slot, and two ListItemContent rows. Each item is wrapped in s0.e_2 with true and a fixed int. Finally it returns C7.A_2.a. From how they are used, these three names are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. FeedListContent, ListContent and the album list classes are being moved to exactly those types in the same way, so I'll do the same here. That means adding the kotlin.Unit, Function1 and Intrinsics imports, changing the implements clause, and swapping the check call and the return value.

I'm keeping the scope to those three names. D.l_2, s0.e_2 and the wrapper ints stay as they are, because renaming them in one file would not match the others and would put the item order at risk. Whatever builds LazyColumnContent and passes it as a Function1 still needs a look to make sure it type-checks. A test should confirm that invoke still adds the four items in the same order with the same ints, throws on a null scope, and returns Unit.INSTANCE.